When the carbon-neutral feature is off, a freight row that reuses a recycled view can still show the carbon message and info text from an earlier row. Its icon can also still respond to taps. Disabled rows should show neither and do nothing when the icon is tapped, so users never see stale carbon content.

In `bind`, the carbon views are wired only when `enableVisibleCarbonNeutral` is true. That branch calls `setupFreightIcon` and `setTitleText` and sets the truck drawable. When the flag is false nothing touches those views, and the comment says so directly: listeners and text stay as they were. With view recycling, a holder last bound to an enabled model keeps its click listener on `freightIcon` and its strings in `message` and `info`. The carbon layout is already hidden on every bind. But the stale listener can still fire on a disabled row, and the old text could show if the layout is reopened.

The fix is an else branch that clears the listener with `setOnClickListener(null)` and empties `message` and `info`. I also update the comment to match. I am not resetting the icon drawable. What it should be when disabled still needs a look, and probably the layout hiding covers it. A test should bind an enabled model, then rebind the same holder with a disabled one. It should assert that the icon has no click listener and that both texts are empty.